The topic-unlock popup loses its list of categories whenever Android recreates the fragment. This happens after a configuration change or after the process is killed and restored. The recreated screen comes back with an empty list, and anything that reads categories by position can misbehave. The categories passed in when the popup is opened should survive recreation, so the user sees the same choices as before.

Right now `newInstance` assigns the caller's `ArrayList<Category>` straight onto the `categories` property of a fresh `TopicUnlockFragment`. When the system rebuilds the fragment it calls the no-arg constructor, not the factory, so that field is back at whatever default the class declares, probably empty. The adapter and the selection logic both index into `categories` by position, so they run against the wrong data. The standard way to carry construction data across recreation is the arguments bundle, which the framework saves and restores for us. A `Category` may not be Parcelable or Serializable, and I'd rather not change the model class. So I'll encode the list as a JSON string with Gson and put it in the bundle with `bundleOf` under a private key. Serializing as `Array<Category>` avoids dealing with generic type tokens for `ArrayList`.

In `onCreateView` I decode the string back into a mutable `ArrayList` before any views are wired, so the adapter sees the restored data. If arguments or the key are missing, the default stays in place. `selectedCategories` is not persisted, so the user's selection probably still resets on recreation; that is a separate concern. Each recreation also yields new `Category` instances, which matters only if code compares them by reference. A test should create the fragment via `newInstance`, recreate it, and check that the list still holds the same categories in the same order.